When the server URL has no explicit port, the player config gets a host string ending in ":-1", so playback fails against default-port servers. The config should carry the real port instead. Separately, the image-processing routine leaks RenderScript resources on every call, and these should be freed.

In getConfig I build the host string for SynoPlayerCommonConfig from url.getHost() plus url.getPort(). java.net.URL.getPort() returns -1 when the URL omits the port, which is normal for plain https or http addresses, so the player ends up with something like "host:-1". The fix is to fall back to url.getDefaultPort() when getPort() is -1, which yields the scheme's standard port. I could drop the ":port" suffix entirely in that case, but whatever consumes this string probably expects host:port, so giving the effective port is the safer choice. A test should check that a URL without a port produces the scheme default, and that an explicit port is passed through unchanged.

In the RenderScript routine, the result is copied back into src with tmpOut.copyTo(src), but tmpIn, tmpOut, theIntrinsic and the rs context are never destroyed. Repeated calls leak native memory. Once the copy has finished nothing needs them, so I destroy all four right after copyTo and before returning src.